The scan listener's callback that fires during a scan has a name suggesting a directory has finished. The scanner's own comment says it fires before that entry's children are reported. The name misleads anyone implementing the listener, so it should describe when the callback actually fires, with behaviour unchanged.

Inside the scan loop, `BaseFileScanner` calls `listener.onDirectoryDone()` at a point the comment says comes before the entry's children are reported. `FileScanner` implements it with `tree.popCurrent()`. The tree only comes out right because the scan stack and the tree's path stack push and pop in the same order. So the timing is load-bearing, and only the name is wrong. I could move the call to where a directory really finishes, but that would break the pairing the tree relies on. Instead I rename it to `onEntryVisited` in `ScanListener`, at the call site and in `FileScanner`. In the interface I also rename the `onEntryFound` parameter from `name` to `file`, since it is a `File`. Any other implementers of `ScanListener` need the same rename; I still need to search for them.

While I'm here I tidy `isExcluded`. I drop the raw `ArrayList` local, iterate `getExcludedFiles()` directly, and replace the unclear `excded` with `excludedFile`. Matching is still by exact absolute path and still breaks on the first hit. A test should scan a small nested directory and check that the resulting tree is the same as before. It should also check that `isExcluded` returns true only for a file whose absolute path equals an excluded entry.